When a page in the embedded webview shows a JavaScript alert or confirm dialog, dismissing it with the back button or by tapping outside leaves the page waiting forever. The page stops responding to further dialogs. Cancelling these dialogs should resolve them cleanly so the web content keeps working.

In WebviewFragment, the WebChromeClient handles JS alert and confirm by building an AlertDialog and returning true. That return value means the fragment has taken over the JsResult. The button click listeners call result.confirm() or result.cancel(). Nothing handles a dialog that is cancelled instead of clicked, as happens with back or an outside touch. In that case the JsResult is never settled. The WebView probably stays blocked on that pending result, so later dialogs or script on the page stall.

I'll add an OnCancelListener to each builder rather than calling setCancelable(false). That keeps the normal dismiss behaviour the user expects. An alert has only one outcome, so cancelling it confirms. Cancelling a confirm dialog should count as "no", so it calls result.cancel(), matching its negative button. A test should cancel each dialog and check that the JsResult is resolved once with the right outcome, and that the page can then show another dialog.